The Vizio remote integration misbehaves in several ways. A failed connection attempt reports the error to the Flutter side, but the caller waiting on the connect result is never released. A disconnect request with no active device never completes at all. A media playback failure is never surfaced to its caller. Remote key presses go to one hard-coded TV address instead of the connected TV, the request body arrives URL-encoded rather than as JSON, and any exception in that background work is unhandled. All of these results should finish properly, and key commands should reach whatever TV is connected.

In the connect flow, the connection-failure callback notifies `flutterApi` but never touches the emitter, so the connect single hangs forever on failure. I'll call `emitter.tryOnError(ConnectFailedException())` right after the notification. `tryOnError` fits because the emitter may already be disposed, and I don't want an undeliverable-error crash. Disconnect has the same hang: it only calls `onSuccess(true)` inside the nested conditions. Each `if` needs an else branch that emits `onSuccess(false)` so callers always get an answer.

The play-media failure path has an inverted check. It reads `if (emitter.isDisposed)` and only then errors, so a live subscriber never receives `PlayMediaException`. It needs to become `!emitter.isDisposed`.

`sendCommand` has three separate problems. The URL is hard-coded to one LAN address, so I'll build it from `connectedDevice?.ipAddress`. The catch is that with no device connected this yields a "null" host, and the request fails. That is why the coroutine needs a `CoroutineExceptionHandler` that logs through Timber with the repository tag. Without it, any IO failure inside `GlobalScope.launch` is uncaught and can crash the app. Wrapping the body in try/catch would also work, but the handler covers everything the coroutine throws. The body is declared as `application/json; utf-8` yet written through `URLEncoder.encode`, so the TV receives percent-encoded text. `writeBytes` also only keeps the low byte of each character. I'll write `json.toString().toByteArray(Charsets.UTF_8)` instead and trim the stale "URL-encoded" comment.

Tests should pin down four things. A failed connect errors with `ConnectFailedException`. Disconnect emits false when there is no device or the guarding condition fails. Playback failure reaches a live subscriber. A key command goes to the connected device's IP with a raw JSON body. The behaviour when no device is connected, where the request fails and is only logged, probably deserves a look too.